The support screen (SupportFragment) needs to build the triple-text-row layout on its own and reach its embedded toolbar. Today TripleTextRowBinding cannot be created from a layout inflater, and it exposes the toolbar only as includedBinding. The support screen reads the toolbar under a different name, so it cannot use this binding. Please make it usable there without breaking existing callers.

Right now TripleTextRowBinding is a plain holder. Its constructor takes a RelativeLayout root, an IncludeToolbarBinding, and three TextViews, subtitleText, titleText and valueText. It has getRoot() and nothing to build an instance from the triple_text_row layout. The support screen probably expects the usual binding shape: static inflate methods, plus a field named bar for the toolbar. I won't rename includedBinding, because other code may still read it. Instead I add a second final field, bar, that points at the same IncludeToolbarBinding instance. Both names then always refer to one object and can't drift apart.

For inflate, I follow the common pair. A one-argument version delegates to inflate(inflater, null, false). The full version inflates R.layout.triple_text_row, casts the root to RelativeLayout, and looks up the children with requireViewById. That way a missing id fails at once, not later as a null. The toolbar is found by the id bar and wrapped with IncludeToolbarBinding.bind. I still need to check that the layout's include really uses that id, that the root element is a RelativeLayout, and that requireViewById fits our minimum API level. A test should inflate the row, check that bar and includedBinding are the same instance, and check that the three text views are non-null. It should also cover the attachToParent=true path with a parent.